NftPlayer builds its playback metadata through an odd, unclear builder type and factory name on ImmutableMap, not the standard Guava builder API that is used elsewhere. It should build that metadata with the standard ImmutableMap builder, so the code is readable and consistent with other callers.

Today NftPlayer has two methods that build a metadata map. Each declares an ImmutableMapBuilder obtained from ImmutableMap.f(), then puts "context_description" and, when musicLite is set, "gravity:musiclite" = "true". The names f and ImmutableMapBuilder say nothing about their purpose. Other callers, such as PlaylistItemPlayer.buildMetadata and ContextMenuActions, are moving to ImmutableMap.Builder and ImmutableMap.builder(). Each place I leave on the old name keeps two spellings of one idea alive, and it blocks retiring the old builder type.

The fix is mechanical. I change the declared type and the factory call at both sites and leave every put call and key as it is, so the metadata contents stay the same. The raw, untyped builder stays raw for now, because adding generics here is a separate cleanup. The rest of the project still needs a look for other uses of the old names. A test should check that the built map holds context_description, and holds gravity:musiclite only when musicLite is true.